The fastboot tools and flashing screens refer to their string resources by raw numeric IDs such as 2131624332. That applies to the action labels and descriptions, the lock and unlock command labels, and the screen titles and warning. Nobody can tell from reading the code which text each entry shows, and the numbers break silently whenever resource IDs are regenerated. These references should point to the named string resources, so that each action and screen plainly says which text it uses and stays correct across builds. What users see should not change.

Today every piece of visible text in this file comes from an integer literal. The `actions` list builds six `ToolAction` entries, and each takes a title ID and a description ID. The static block builds four `CommandAction` entries for the lock and unlock commands, plus a fifth for get_unlock_ability that waits until `helpIcon` is resolved. `FlashingScreen` passes one ID to `z93.D` for its title and another through `xv3.y` for the warning text. The tools screen further down does the same for its title. The command strings such as "flashing unlock" are written out, but the label each one shows is only a number.

The trouble is that these are the generated values of resource constants, copied in by hand. They say nothing about which text appears. If the resource table is regenerated, for example because a string is added or removed, the IDs can shift. The code would still compile and would then show the wrong text or crash looking up a missing resource. So the fix is to refer to the generated `R.string` fields by name and let the compiler keep them in step.

I map each number to a name from where it sits and what command it goes with. The pairs in `actions` already run in a title-then-description pattern, one pair per reboot target plus continue and shutdown. That gives names like `fastboot_reboot_system` and `fastboot_reboot_system_desc`. The flashing commands become `fastboot_unlock`, `fastboot_lock`, `fastboot_unlock_critical`, `fastboot_lock_critical` and `fastboot_get_unlock_ability`. The screen texts become `fastboot_lock_title`, `fastboot_lock_warning` and `fastboot_tools_title`. I could keep the numbers and add comments to label them, but comments still go stale when IDs shift, so the named constants are the only thing that actually fixes the fragility. I also could pull these into local constants in this file, but that only moves the magic numbers somewhere else.

Beyond the mapping, I need to make sure `R` can be used from this file. It is either in the same package or needs an import, and I should check which. Each name must exist in the strings resource with the same meaning the number had. If the strings resource lacks these entries, or their names differ, I have to add or rename them. That probably means touching the strings XML and any translations, which also needs a look. I have to keep every call exactly as it is apart from the ID. That covers the `FastbootCommandMapper` indices, the icons, the list order given to `a3.N`, and the `48` flags on `a2.e`. None of them should move.

One risk is mapping a number to the wrong name. The lock and unlock IDs sit close together in value, and so do the title and description pairs, so a swapped pair would compile fine and still show the wrong text. I resolve each number against the current `R` values rather than guessing from order. The `helpIcon` path and its null check on `ga1.b` stay as they are. Only the string argument in the final entry changes.

A test should check that every entry in `actions` and `flashingActions` resolves to the expected title and, for the tool actions, the expected description. It should also check that the screen titles and the lock warning render the expected text. The test must compare against the named resources and not against numbers, so that a future renumbering cannot hide a mismatch. A quick check that the list order and command strings are unchanged would catch any accidental reshuffle.